The single gift popup shows the intimacy a gift adds in an awkward format, probably with padded decimals like a trailing ".0" or ".00" even for whole values. It should show the plain number, with no trailing zeros, so the "+intimacy" text reads cleanly next to the gold price.

In refreshTexts, goldPrice is computed with BigDecimalUtils.multiply(giftId, quantity). Intimacy is a tenth of that, BigDecimalUtils.multiply(goldPrice, 0.1f), passed through BigDecimalUtils.format and inserted into R.string.intimacy_count_add_2. The cause is probably that format always pads to a fixed number of decimals, so a whole intimacy still shows zeros after the point. I want the same value, just rendered without the meaningless zeros. Rather than changing format itself, which other screens probably depend on, I'm switching this call to BigDecimalUtils.trimTrailingZeros. Whether that helper already exists still needs a look; if not, I add it there.

The edge cases are a whole intimacy, which should drop the decimal point entirely, and a fractional one like 0.5, which keeps its needed digit. Zero should read "0", not an empty string or "0E-N". Because the factor is the float 0.1f, I also need to check that no binary noise digits survive the trimming. The gold, quantity and other texts stay as they are. A test should run refreshTexts with a whole result and a fractional result and pin the exact intimacy string.